The session-connect method in the OpenTok wrapper names its API key parameter strApiKey2, and its Javadoc repeats that name. The trailing "2" suggests a second key or a copy, which misleads readers. The parameter should carry a plain, descriptive name, with the documentation matching it.

Today sessionConnect(strApiKey2, strSession, strToken) builds mSession only when it is null. It passes strApiKey2 straight to Session.Builder together with the context and the session id. The name implies an alternate or duplicate key where there is only one, so I am renaming it to apiKey. That is the name the Javadoc description "sessionAPIKey" already points to. I am deliberately not touching strSession and strToken. Their str prefix is consistent and unambiguous, and changing them would widen the change for no clarity gain.

The rename covers the signature, the one use inside the method, and the @param tag. Callers pass positionally, so no call site changes, and behaviour stays identical: the null check on mSession, the listener wiring, and the existing reset-on-failure comment are all untouched. Other files get the same kind of cleanup of numbered or misspelled names, such as callusers2 and removeAndAddDauy. No new test is needed, and a compile plus existing coverage of session connection suffices.